The notification dialog setup in NotificationActivity is hard to read. It passes a bare 0 as the typeface style when applying the custom font to the title, message and both buttons. It also wraps plain integer literals in redundant (int) casts when calling styleButton for the divider and the two buttons. A reader has to guess what these numbers mean. We want this code to say what it means, matching the cleanup going on in other activities, with no change in how the dialog looks or behaves.

In the dialog setup, the title, positive, message and negative views each get a typeface created from an asset. The style argument is a literal 0. That value is the normal style, but nothing in the call says so. A reader has to know the Typeface constants to see that no bold or italic is applied. Right after that, styleButton is called for divider, positive and negative with values written as (int)(15), (int)(0) and (int)(5). The arguments are already int literals, so the casts only add clutter.

I'll replace the literal 0 with Typeface.NORMAL, which is the named constant for the same value, so the rendered result cannot change. I'll drop the casts so the calls pass 15, 0 and 5 directly. I'm not changing the parameter types of styleButton or touching its body. I'm only dropping casts on literals that are already int, so the same values reach the method and every call still compiles. The empty-string arguments passed through Base64Codec.decodeText stay exactly as they are, and so does the linkifyText call.

The same kind of tidying is happening elsewhere: the splash screen's app name typeface and the login permission comparison, which now uses the named denied constant instead of -1. Any other bare typeface style in the project is probably worth a look for consistency. This change has no behavioural effect, so there is little to test. At most, a check can confirm that the dialog still builds and that the title and buttons use the normal style.